Two tests in MainActivityTest, the one for a denial that comes with a rationale and the one for a denial without it, open with the same four steps. Each asks for the lord portrait permission, confirms the "2100017" info dialog, sets whether Android should show a rationale for CAMERA, and feeds back a denied result. The copies differ only in that boolean, which makes the tests harder to read and lets them drift apart. I'd like that setup written once, so each test states only the rationale case and the behaviour it checks.

Today both denial tests repeat the same opening. They call supervisor.checkLordPortraitPermissions(activity) and click the positive button of the "2100017" dialog. They then set setShouldShowRequestPermissionRationale for CAMERA on the shadow package manager and deliver DENIED through activity.onRequestPermissionsResult with REQUEST_CODE and PORTRAIT. The only difference is true in denialWithRationaleShowsExplainDialogWhoseCancelEndsRequest and false in denialWithoutRationaleShowsManualDialogFromThenOn.

I'll move those four steps into a private helper that takes the rationale flag. I'll put it beside the other private helpers near the bottom of the class, just before the one that finds the latest shown dialog. A boolean parameter fits because the flag is the only thing that varies. I don't want setUp to do this, because other tests in the class probably need the info dialog left unconfirmed or need a grant instead of a denial. I also won't split it into two helpers named for each case, since that duplicates the same steps again. A short comment on the helper will say that it confirms the info dialog and then has the system deny, with or without a rationale.

The order of the steps has to stay as it is. The rationale flag must be set before the denied result arrives, because onRequestPermissionsResult is probably what reads it to choose between the "2100018" and "2100019" dialogs. Nothing outside the test class changes. The assertions after the setup stay as they are: cancelling the explain dialog ends the request, and the manual dialog's negative button is hidden and a new one appears on the next check. That way both tests still check exactly the behaviour they did before.